The account-area fragments, ManualAssetDetailFragment and AccountFragment, only get their AnalyticsLogger injected. They now also need a PrefUtil, so each members injector has to keep track of both dependencies. The injector's documentation should also warn that the eventTracker field must stay package-visible.

Right now ManualAssetDetailFragment_MembersInjector has only one static helper, injectEventTracker. It assigns instance.eventTracker straight from the argument. The class comment only says the component fills the field in on injection. There is no place here for a PrefUtil, and nothing warns that a direct write to the field fails if it stops being package-visible. I'm adding Provider<AnalyticsLogger> and Provider<PrefUtil> fields, plus the javax.inject.Provider and PrefUtil imports. I'm also moving the comment onto the method and rewording it to state the visibility rule. Direct field assignment stays as it is, and I'm only rewrapping the method signature.

AccountFragment_MembersInjector gets the same treatment, so the two injectors stay parallel. The provider fields are never assigned or read in this class. Constructor wiring and an injector for prefUtil probably still need a look elsewhere. The fragments also probably need a matching package-visible prefUtil field. A test should check that injectEventTracker still sets eventTracker on the instance it is given.